The cloud layer in the twister animation is held in a field called back_clouds. Yet it loads foregrnd_cloud.gif and is painted over the cows and the car, just before any message text. The name claims a background layer while the image is drawn in the foreground, which misleads anyone changing draw order. The field should be renamed to say what it is, with no change in behaviour.

In TwisterCanvas the field back_clouds is set from file.getImage("images/foregrnd_cloud.gif"). It is drawn at 0, 0 late in the paint sequence, after the cow and car images and right before the message text. So it is plainly a foreground overlay. The "back" prefix also sits next to the unrelated back image field and the background image, which invites mixing them up. I will rename it foreground_clouds, which matches the file name and its role, rather than renaming the GIF or moving the draw call. Either of those would change assets or behaviour, and all I want is a name that matches what the field does.

There are three places to touch: the field declaration, the assignment in setup, and the drawImage call in the paint path. Nothing else in this class should use the old name, but I will search the project for back_clouds anyway in case another class reaches the field, since it has package access. No test can see a rename. The check is that the project compiles and the clouds still draw over the cows and car.